Asking to see a player's equipment, whether another player by name or your own through the player view's "Trang bị", shows nothing, because the server's answer is never handled. The game should display that player in his equipment, with the equipment rating and weapon durability, or say plainly that no such player exists. Separately, skills kept from a previous session should not carry over into a new login.

Today the dispatch in MessageHandler has no branch for message 27, so the server's reply to ShowEquipAction's sendString27 request falls through unhandled. The reply is laid out as a name, a signed byte count where -1 means no such player, and then a short item id and a short durability for each item. I'll add a handler that reads this. A negative count shows "Không có nhân vật" followed by the name. Otherwise it builds Item objects and passes them to setEquipment. When the name equals Game.screen.player.name, I reuse the local player so that his own equipment updates in place; for anyone else I use a fresh Player2. The view itself reuses MenuScreen, initialised to the screen width less 20, with a small widget that paints the player preview plus the rating and durability text. That is simpler than building a new screen type. The request paths (ShowEquipAction and GameScreen.handleAction) should also close their dialog.

On login I also clear Player2.sessionSkills, so skills from an earlier character do not leak into the next one. A test should cover both the unknown-player message and the own-name case updating the existing player object.